Calling setData on the base list adapter can leave the list empty or crash. This happens when the caller passes back the adapter's own list, or when the adapter holds a list that cannot be changed or is null. Screens such as the strategy tab or the favourites list should show the items handed to them every time.

Right now setData empties this.data with clear() and then refills it with addAll(data), and its comment says it needs a non-null list held in place. That has three failure modes. If a caller passes the very list the adapter already holds, clear() empties both and nothing comes back. If the held list is unmodifiable, for example one from Collections.emptyList() or Arrays.asList(), clear() or addAll() throws. If the field is null, it throws too. Holding a fresh ArrayList copy of the argument avoids all three. It also stops the adapter sharing storage with the caller, so later outside changes will not reach the adapter without a notify.

The data field must not be final. I still need to check that, along with any code that keeps the reference returned by getData(), since that would now go stale after setData. A null argument still throws. The tests should cover passing the adapter's own list back and starting from an unmodifiable list, and check that the items appear afterwards.